On the error subject list, tapping "look at wrong items" on a subject that is still locked does nothing. It should take the user to the membership purchase screen, so they have a way to unlock it. Opening the purchase screen must not unlock the subject by itself.

The test in ErrorSubjectListActivityTest clicks tvLookWrong on an unlocked subject ("数学") and checks that ErrorItemListActivity starts with that subject name. It then clicks the same button on "物理", which the unpaid install leaves locked, and asserts with assertNull that no activity starts. The comment treats the silent tap as intended because the purchase page sits with the membership screens. The behaviour I want is different: a locked subject should lead to RechargeActivity, not to its items. I still need to check that the click handler actually launches that screen for locked subjects.

RechargeActivity lives in com.allalix.user.recharge.activity, probably a separate module. I compare the started component's class name against that fully qualified string rather than referencing the class, which avoids a compile-time dependency in the test. Once the assertNull check is gone, its static import is unused and should be dropped. The final assertion must stay: ErrorTask's locked detail should still contain a false subject, so the test confirms that opening the purchase page leaves the subject locked.